The month calendar should show the cycle at a glance, and it doesn't reliably do so. When a period start is marked on the Day tab, the grid should colour:

- the period days,
- the fertile window,
- the ovulation day,
- the predicted next period,
- days with intercourse saved (shown with a highlight).

The colours and the tapped day's fertility level should come from the marked period, not from separately stored fertility dates. They should follow the cycle-length and "show future period" settings. Unmarking the start should clear all of it. Otherwise the calendar can show a cycle that no longer matches what the user entered.

The test class seeds a period today by inserting a row straight into the period table: type 0, four days, twenty days ago. The fertility test also writes ov1min and ov1max settings by hand to get a "Very high" reading. That never exercises the path a user takes. It also means the grid and the fertility text are checked against numbers the test invented rather than numbers derived from a marked period. The only grid assertion is that the adapter has cells, so nothing pins what colour a day gets.

I want the seed to go through the Day tab. A helper sets the store date, builds NoteActivity with the datekey extra, idles the main looper and returns the StartSwitch; checking it marks the start. Removal can then use the same helper to uncheck it, which shows whether whatever the switch writes is also undone. ov1min should come back empty. I prefer this to keeping the raw insert plus extra setting writes. The insert would skip any side effects of the switch, and the test would again be describing the data layer's shape rather than the feature.

To read colours I split the existing tap helper. A cell lookup pages to the right month and returns the grid position, and tap performs the item click on it. A cellView helper asks the adapter for that position's view. The lookup must run before fetching the adapter, because paging months installs a new adapter and the old reference would be stale. The text colour then gives the day's category, and the background, a ColorDrawable, gives the intercourse highlight.

The expected values follow from the seed: a start twenty days ago, a 28-day cycle and ovulation 14 days before the next start.
- Ovulation falls six days ago and is purple (156,39,176).
- The fertile window runs from eleven to five days ago and is green (0,150,0).
- The start day is red.
- Four days ago is black, since only the start is marked and the length probably falls back to the period-length setting.
- The predicted next start, eight days ahead, is pink (240,98,146).
- Day 22 is purple, being the next cycle's ovulation.

Switching n_cycle_days to 30 moves ovulation to four days ago, and ten days ago drops out of the window. Setting showfutperiod to 0 should leave ten days ahead black even though the next start would now land there. After unchecking the switch, four days ago is black again.

The fertility test changes to match. It drops the hand-written ov1min and ov1max. Tomorrow, with intercourse saved, should read "Low" and have the (255,204,128) background. Tapping six days ago, the ovulation day, should read "Very high" and still show the empty-notes layout. The summary, tempdate and list-count assertions stay as they are.

This only passes if the calendar and the fertility text compute from the saved period and the cycle settings. That probably relies on store helpers for the last period's start and length, the intercourse dates and day arithmetic, which still need wiring into the calendar view. The Day tab's start switch also has to keep the derived fertility settings in step on both check and uncheck. I should confirm those paths exist before trusting the expected colours.